The shared toolbar setup for navigation screens calls the fragment, ActionBar and activity APIs through short, unclear names like h(), p(), q(), m() and n(), and uses an odd type b.b.c.a_2. That makes the code unreadable and fragile against the real AndroidX API. It should use the standard, self-describing AndroidX calls with the same behaviour.

Today setupToolbar casts h() to Accueil, reads an action bar of type b.b.c.a_2 through p(), then locks the drawer closed and puts a back-style click listener on the toolbar. After that it calls q(text), p(null), m(false), m(true) and n(true) on the bar. These names are unclear, but from their use they probably map to the getActivity, getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. I am switching each one to its named AndroidX equivalent and keeping the call order, including the false-then-true home-as-up pair. The drawer locking and the click listener stay the same.

This is not a one-file job. DetailFragment, HomeFragment and CardListFragment now extend NavigationFragment instead of BaseFragment, and they need the same renaming: getArguments, getView, getString, onResume, onCreate, setHasOptionsMenu, and FragmentManager transactions. Other subclasses probably need a look too. A test should open a detail screen and check that the title is set, the subtitle is cleared, the up arrow is shown, the drawer is locked closed, and tapping the navigation icon goes back.